On the payment method list, the pending credit card item does not react when the user picks Stripe. The stripe-selected state is never recognised, so the dependent view state stays wrong. Choosing Stripe should reliably update this item like any other selection.

In the binding's executeBindings, stripeSelected is computed by reading viewModel.selectedPaymentMethod's value, or null when the LiveData is missing, and comparing it to the literal "stripe" with ==. That is a reference comparison. The value in the LiveData is probably built at runtime, for example from a server response or user input, so it is a different String instance from the interned literal. The check then comes out false even when the text is exactly "stripe", and the dirty flags take the 0x40000L branch instead of 0x80000L.

The fix is to compare by content. I put the literal first, as "stripe".equals(...), so the null produced by the ternary when viewModelSelectedPaymentMethod is null simply yields false and does not throw. Objects.equals would also work, but the literal-first form is enough here. A test should set selectedPaymentMethod to a freshly built "stripe" string, for example new String("stripe"), and check that the stripe-selected state appears. It should also check that null and other values leave it off.